When an interstitial ad fails to show after a chapter is tapped, nothing happens and the tap is lost, so the user has to tap again. Each tap also opens a new Room database connection that is never closed. A failed ad should behave like a closed one, and connections shouldn't pile up.

Right now `onAdFailedToShowFullScreenContent` in the chapter adapter only calls super. Any follow-up work lives in `onAdDismissedFullScreenContent`, which probably clears the ad, requests a new one and opens the chapter. So when the ad can't show, that work never runs and the tap is dropped. I'll have the failure callback call `onAdDismissedFullScreenContent()` directly instead of copying its body. That keeps one continuation path, and it matches the same fix in the other adapters and activities.

Each tap also builds an `AppDatabase` with main-thread queries allowed, runs `fetchChapterById` and leaves the connection open. `fetchChapterById` returns a list, so I can close `appDatabase` right after that fetch. The result is already in `downloadModelClasses`. I still need to check that `quizDao` is not used again after that point in the method, because a DAO call on a closed database would fail.

A test should pin down three things:
- a failed ad still opens the chapter;
- the stored path still reaches `Constents.bookPath`;
- the database is closed after the lookup.